In the nested settings class, the video priority value is exposed through `getVideoPriority()`. Everything around it still uses a "bad quality label" name: the field, the setter, and the was-it-set check on the interface. Anyone reading or merging these settings has to know that the two names mean the same value, which is confusing and invites mistakes. The check, the setter and the stored value should all be named after video priority. Behaviour, including the default value and how settings merge, must stay the same.

Right now the class keeps the value in a field called `badQualityLabel`, with the default "bad_quality" and a companion `badQualityLabelSet` flag. `getVideoPriority()` returns that field. The merge logic copies the value from `other` only when it is not set locally. It does this by asking `other.isBadQualityLabelSet()` and then calling `setBadQualityLabel(other.getVideoPriority())`. So one setting goes by two names, and the getter is the only part that reflects what the value means. This is most likely a leftover from a rename that stopped partway.

I'll rename the field, the flag, the setter and the interface's presence check so they all match `getVideoPriority()`. I could instead keep the old names and add video-priority aliases beside them. That would leave two public ways to reach one value, so I'd rather do a clean rename. I'm keeping the default string "bad_quality" as it is, because it is data and not an identifier. Changing it would change what unset settings resolve to. The setter must still flip the set flag when it assigns the value, or merging would overwrite values the caller set on purpose.

The interface method changes too, so every other implementation of it, and every caller of the old setter or check, has to be updated. I still need to search the project for those. A test should check three things. A fresh instance reports "bad_quality" and says the value is not set. Calling the setter marks it as set. Merging copies the video priority from the other instance only when the local one is unset, and keeps a value that was set locally.